Across the executor, distribution, duration and threading code, many lambdas and method references are cast to intersection types with Serializable, like `(Supplier<...> & Serializable)`. These casts add noise and pull in unneeded imports. Nothing needs these functions to be serializable. Plain lambdas are wanted, with the same behaviour.

In RemoteTestExecutor, the channel supplier passed next to maxExecutors and the provided worker jar is cast to `Supplier<WebSocketChannel<ClientMessage>> & Serializable`. The same pattern appears in ExecutorSelection, FallbackExecutorSelector, FailingExecutorProvider, the estimator and session stream pipelines, the Preconditions message callables, and the AsyncFileWriter task. The cast only changes how the lambda is compiled and adds a Serializable marker. I expect nothing here depends on it, since the suppliers hold live objects such as a channel. That is worth confirming in the consumers before I drop the casts. Once the cast is gone, target typing takes the lambda's type from the parameter it is passed to, so a bare `() -> channel` compiles.

Clean-up then follows file by file. Unused `Serializable`, `Supplier`, `Function` and `Callable` imports come out. Any import still used elsewhere in its file stays, like `Supplier` in FallbackExecutorSelector or `Serializable` in ThreadFactories. For the overloaded targets, the Preconditions.checkArgument call and executor.submit, I need to check that the bare lambda still resolves to the intended overload. A value-returning lambda given to submit must not silently become a Callable. Existing tests should cover behaviour, and compilation pins down the overload choice.